Saving a contact or company with more than one Topics choice selected (for example Pricing and Events) does not send those choices to the server as a proper JSON array. The selections should be stored as a real list, and the contact and company detail tests should confirm this.

Both custom-field save paths in ForwardslashApi build each entry with JSONObject.put("value", value ?: JSONObject.NULL). A null value comes out as an explicit JSON null, which is right. A multi-choice value arrives as a Kotlin List, though, and put does not turn a List into a JSON array. It writes the list's toString, so the server gets a string where it expects an array. I plan to swap both calls to JSONObject.wrap(value). wrap still maps null to JSONObject.NULL, so clearing a field keeps working, and it converts a Collection into a JSONArray. I'm not special-casing List myself. I'll also reword the comments so they explain both behaviours.

In ContactDetailTest's edit flow, the test should toggle the first and third toggleable nodes (Pricing and Events) before saving. It then waits for "Save" to go away so the request has finished before the check. Last, it asserts that the stored contact detail contains ["Pricing","Events"] in that exact order. CompanyTest gets the same check against getModuleRecord.